In frmTable, addToTable declares and fills several locals that are never read: the four answer choices and the row label. They make it look as if those values reach the main table when they don't. The goal is to drop the dead variables so the method reads honestly, with no change in behaviour.

Today addToTable appends newOb to realModel, then copies fields into locals. It copies quesType, question, answer and points, and also ansA through ansD from indices 3 to 6 and saysRow from index 0. It adds newOb to questList and builds the mainAdd row from rowNow, quesType, question, answer and points. ansA, ansB, ansC, ansD and saysRow are written but never read. The full answer set already travels in newOb through realModel and questList, so the locals add nothing. I will delete those five declarations and assignments and leave everything else as it is. The same cleanup is going on in Main, where setQuestionNum and a few other spots are losing throwaway locals.

The one edge case is array length. Reading newOb[7] and newOb[8] still needs at least nine elements, so removing the reads of indices 0 and 3 to 6 doesn't loosen or tighten that. A test should check that after addToTable, realModel has the full nine-field row, questList holds newOb, and the row added to the main table contains rowNow, type, question, answer and points in that order.